The nested SQLiteOpenHelper inside DatabaseHelper is called DatabaseHandler2. The "2" suffix means nothing and looks like a leftover from a rewrite. It makes the code confusing to read and suggests there is a first version somewhere. The class should have a plain, meaningful name, and every place DatabaseHelper declares or constructs it should be updated to match. Behaviour must not change.

DatabaseHelper holds a private field of type DatabaseHandler2<Entity>, the static nested class extending SQLiteOpenHelper. It builds that handler in two branches. When mySQLite.getVersion() is 0 it passes version 1. Otherwise it passes the current version. In both cases it hands over entityInstance, and the handler takes its name and table name from getDbName(). Nothing in the class needs the numeric suffix. I'll rename the class, its private constructor, the field type, and both constructor expressions to DatabaseHandler. The second construction splits its diamond onto the next line, so I need to catch it too. Changing only the class and constructor names keeps the edit mechanical. The version logic, the SQLiteOpenHelper arguments and every delegating method such as deleteAll stay exactly as they are.

The nested class is package-private and static, so code elsewhere in the same package could name DatabaseHelper.DatabaseHandler2 directly. I should grep the project for that name. I also need to check whether a top-level class called DatabaseHandler already exists in this package, since that would shadow or clash with the new nested name. No test needs new assertions; the existing behaviour should compile and run unchanged. A smoke test that opens a helper on a fresh database (version 0) and on an existing one, then calls deleteAll, would confirm the rename broke nothing.